The presenter factories in com.ixlavia.ouc.mvp.presenter refer to their image loader and app manager dependencies through the unreadable types com.jess.arms.http.imageloader.c_2 and com.jess.arms.b.d. Anyone reading or wiring these factories cannot tell what is being injected. Meanwhile the framework exposes these dependencies as ImageLoader and AppManager. CustomWebPresenter_Factory, along with its sibling presenter factories, should declare and accept those real types so the injection graph is readable and lines up with the framework. Construction and field assignment should behave exactly as they do today.

CustomWebPresenter_Factory holds six providers: the CheckStateContract model and View2, an RxErrorHandler, the Application, and two more whose types are c_2 and d, imported from com.jess.arms.http.imageloader and com.jess.arms.b. The field names imageLoaderProvider and appManagerProvider already say what they are. Only the types are opaque. The constructor, the static newCustomWebPresenter-style builder, and create all repeat the same parameter list.

The fix is to import com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader and use them everywhere c_2 and d appear. That covers the two field declarations and the matching parameters in the constructor, the builder method and create. I'll keep the field names, the parameter order and the body logic as they are. The presenter is still built from modelProvider.get() and repositoryProvider.get(). The existing comment saying the other four dependencies are assigned after construction stays true. I'm not adding a compatibility alias or keeping the old types, because having two names for one dependency would defeat the purpose. Whoever calls create and builds the component has to pass providers of the new types anyway.

The same rename applies to every presenter factory with this shape. CheckStateSuccessPresenter_Factory, ForgetPasswordPresenter_Factory and FlipMainPresenter_Factory get identical treatment. The remaining ones, along with the component or module code that calls create, still need a look so that every provider it hands over is typed as ImageLoader and AppManager. The presenter base class's fields that these providers fill probably also need to use the new types, or the assignments won't compile. I should confirm that, rather than assume it.

Since behaviour shouldn't change, the main check is that the project compiles and Dagger's graph resolves with the new types. A focused test would call create with stub providers for all six dependencies and call get(). It should then assert that the returned presenter received the model and view through its constructor, and that the image loader and app manager instances afterwards are the exact ones the providers supplied.